The request-handle type in the rxjava3 internal subscriptions package has an unclear name, `b_2`. Screens like the physical exchange upload-pic activity store it as a field, which makes the code hard to read. I want that type to have a clear, descriptive name everywhere it is used, so the intent of these cancellable-request fields is obvious.

Right now this activity imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and keeps a `mHandle` field of that type. It probably holds the in-flight request so the request can be cancelled. The name tells a reader nothing. The same type shows up in many other screens, such as `StallBlackListActivity`, `SendAddressActivity`, `SupplierInfoFragment` and `FocusStallActivity`, usually as a pending-request field, and some of those use a fully qualified name. So I am renaming the class itself to `AsyncSubscription`. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every reference in the same change, or the build breaks. That means the class declaration and all imports, including fully qualified field types, and files that are not in view still need checking. While updating `StockCustomerCancelFragment`, I also switch its stale `w4.ToastUtils` import to `toast.ToastUtils`. Behaviour should not change, so there is nothing new to pin down. A clean compile plus the existing request and cancel paths are the check.